The account balance screen's code is hard to follow because many names do not match what they hold or where they live. The bank card grid's adapter is named like a second balance adapter, sitting right next to the real one. Locals carry the field-style "m" prefix. Intents are called things like "activity", "intent1" and "intent3". A "supplier amount" actually holds the user amount, and a result parameter has a stray trailing underscore. Please give these clear, conventional names and drop an unused getter call, so the screen is easier to read and maintain. The screen's behaviour must stay exactly the same.

The activity fills two grids. One holds the recharge entrance list, backed by mAccountBalanceAdapter. The other is the "my bank card" grid, backed by a field named mBalanceAdapter. Side by side, those two names make it look as if both adapters deal with balances, when the second only ever serves mBankCardGrid. I want to call it mBankCardAdapter so the field names the grid it feeds. Within this file, the field is only used in initView's null check, its setAdapter call and its initDatas call. Whether anything else refers to it still needs a quick search, though a private field makes outside use unlikely.

In initView, mBankCardList is a local even though it looks like a field. That matters here because the anonymous OnItemClickListener captures it. The comment above it already explains that capture, and an "m" prefix suggests it could change behind the listener's back. I'll call it bankCardList. It is never reassigned, so the capture works the same as before. The listener's two checks keep their meaning: an empty copywriting returns early, and "我的银行卡" opens BankCardListActivity. The helper initEntry builds its bean in a local called money, even though it builds any entry, including blank fillers. "entry" fits it better.

The Intent locals need care because of how switch scoping works. In the entrance click listener, every case of the switch on getCopywriting() shares one block. The "支付宝直充" case already declares a local named intent, so the "兑换大米币" one cannot simply become intent. Instead I'll use descriptive names: exchangeIntent, voucherIntent and withdrawIntent. The request code 0 and the extra "type" = 1 stay exactly as they are. In onClick, the local called activity is really an Intent for AboutUsActivity. Naming it intent is fine there, because the only other case builds its Intent inline. The onActivityResult parameter data_ becomes data. Its only use is being passed to super, and the request code 0 / result 200 logic stays as it is.

In the balance-filling method, mSupplierAmount is a local that holds formatted getUseramount(). The name wrongly hints at a supplier figure and a field, so it becomes userAmount, and mRiceCoinValue becomes riceCoinValue. There is also a bare call to dataBean.getRechargeamount() whose result is thrown away. It is probably a plain getter with no side effects, so removing it should change nothing. I'll still glance at the bean to confirm it doesn't compute or log anything. Everything around it stays unchanged: the "¥ " prefix on the balance, the usable money text, the frozen amount string and the rice value text.

I'm doing this as plain renames rather than restructuring. For example, I'm not pulling the Chinese copywriting strings into constants or replacing the switch on labels. The task is readability with identical behaviour, and each of those bigger changes would bring its own risk, such as null copywriting in a switch, which the existing comment already warns about. Related classes in the same area are getting the same kind of naming cleanup, so the style stays consistent across the bank card screens.

No behaviour should change, so tests should pin down the current behaviour. Tapping a blank filler cell in the bank card grid does nothing. Tapping "我的银行卡" opens the card list. Each entrance label launches the same target, with the same request code where there is one. The balance view shows "¥ " followed by the formatted user amount, and the rice value view shows the formatted rice gold. A successful compile is the main check for the scoping around the renamed intents.